In the search filter panel, the two subscribe controls are not wired to the subscribe actions. The subscribe handlers are attached to the date text and a separate tab view instead. Tapping the visible subscribe controls should start a subscription, and tapping the date text should not.

In the listener setup of BaseSearchFragment, onSubscribeClick is bound to binding.dateText and onSubscribeTabClick to binding.subscribeTab. The panel binding now has descriptive field names: thirdBlock, actionLayout, bottomLayout and priceText, which the other listeners here already use. The two subscribe text views are now named subscribeButton and searchSubscribeButton. The subscribe wiring never moved over to those views, so the handlers sit on the wrong targets. I will point onSubscribeClick at subscribeButton and onSubscribeTabClick at searchSubscribeButton, and leave the handler methods alone. Only the targets are wrong, so I am not adding new handlers or changing the layout.

Some things still need a look. I should check whether anything else, such as subclasses or other fragments, still refers to dateText or subscribeTab. I should also check whether dateText needs a click action of its own once this one is gone. The priceText-to-onSearchClick pairing looks odd, but it is not part of this fix. A test should click each subscribe view and confirm that the matching handler runs, and confirm that clicking the date text no longer triggers a subscribe.